The stat server test only proves that a value the test reports itself gets echoed back. It never checks that a running game actually streams its frame timings. That means a broken wiring between the game loop and the stat server could go unnoticed. Today's test also needs a retry loop with short timeouts around a hand-made report. The test should show that, with the real game loop running, the server sends a line for each timing the loop records. Each line should carry a sane timestamp and a numeric value. Separately, the start-up test should fail if the game logs any errors while starting.

Right now the test only calls GameHarness.base(), which sets up the files without running the game. It starts a StatServer on a free port and polls in a loop with a 100 ms socket timeout, up to 50 times. On each pass it calls AchievementRegistry.report(ProgressToken.UpdateTime, 4.5) until a line comes back. Then it checks that the line reads UpdateTime and 4.5. The polling exists because the writer is registered just after the accept. All of this proves that the server echoes a report the test made itself. It does not prove the game feeds the server.

I'll switch to GameHarness.start() so the real loop runs. Then I'll read lines with one generous 30 s timeout until I have seen every timing the loop should emit: DrawTime, ModelDrawTime, UpdateTime, SleepTime, dt and InputPollTime. The game reports continuously, so the registration race no longer needs the retry loop. I can't assert exact values because frame times vary. Instead, for every line I'll check that the timestamp is within 60 s of now and that the value parses as a double. The name goes into a set. Other tokens may also show up, and the set approach tolerates that. If the loop stops reporting one timing, the test hangs rather than failing on the timeout.

Since the test now depends on the game starting cleanly, the harness should capture error-level log output during start-up through a Logger sink and expose it. The start test then asserts that this output is empty, so silent start-up errors surface there.